Two tests in TitleActionsTest each walk through the same report flow step by step. One covers the movie screen and the other the anime screen. Each taps the report control, fills in the text field of the report dialog, presses send, and waits for the dialog to close. The copied steps make the tests long and easy to let drift apart, and any further screen with a report form would need yet another copy. The flow should be written once and shared, while both tests keep checking what the backend records.

Right now aReportIsKeptByTheBackend clicks movie.binding.reportButton, and anAnimesReportIsKeptByTheBackend clicks anime.binding.reviewLayout. After that both do the same thing. They take the latest dialog from ShadowDialog and set the text of the EditText with id et_post. They click view_report, then assert through await that the dialog stops showing, with the message "the report was not answered". The only things that differ are the view that opens the form and the text that gets typed.

I'll pull this into a static helper that takes the trigger View and the report text. It declares InterruptedException, probably because await can throw it. I'm passing a View rather than the activity, because the two screens expose different bindings. A View lets each test name its own control, and the helper doesn't need to know which screen it is on. The helper should keep the same assertion message, so a failure still reads the same way. With the dialog-closed check inside the helper, every caller waits for the answer before it looks at the server.

The movie test still needs its activity afterwards, since it reads movie.movieDetail.getTitle() to build the expected suggestion. So it keeps the local variable. The anime test no longer uses the activity once the click is done, so it can pass openAnime(signedIn()).binding.reviewLayout inline. The checks against server.suggestions() and server.reports() stay as they are. They remain the real assertions: the movie form lands in the suggestion box, and the anime form lands in reports.